When updating the Pelephone IN client status fails and the user taps retry, the app resends status 0 instead of the value that actually failed. This happens both after the user toggles the setting and after the automatic status-6 update sent when there is no push registration id. The retry should resend exactly the status that was last attempted, so the server ends up with the intended state.

The status-update path in the click handler declares a local `int status` that hides the class's `status` field. It computes the value and passes only the local to `runUpdateClientStatus`. The status-6 branch with no push registration id also never records its value. Meanwhile `onRetryClick`, reached through `onUpdateClientStatusResult`, resends the field, and nothing in this class assigns it. So a retry sends 0. The comments there already admit this.

I could rename the local or drop it and assign the field directly. But the local keeps the branching logic tidy, so I'll only copy it into the field with `PelephoneInActivity.this.status = status` just before the call. In the no-registration-id branch I'll set `status = 6` before starting the thread, so the field already holds the value when the result callback runs. The comments need updating to say the field now holds the last sent value. Other places may also call `runUpdateClientStatus` and could still leave the field stale. That still needs a look. A test should fail an update after toggling both on and off, and after the status-6 path, then check that retry resends the same value rather than 0.